The collect button on the English training detail screen no longer lines up with the activity and collection repository it calls into. It should toggle the current question in and out of the collection, the same way the other favorite buttons now behave, and the icon should show the result.

Right now TrainDetailStartClickListener reads CollectRepository.collectIds into a local it never uses. It then calls toggleCollect with the activity's hostActivity and questionKey fields, and afterwards calls updateCollectIcon. The activity's fields are being brought in line as activity and questionKey_, so the listener has to pass those instead. The collectIds read is dead, so I'm dropping it along with the java.util.Vector import. That also frees the listener from depending on the static field at all. CollectClickListener gets the same treatment, using activity and mWordId.

The call still goes through CollectIdResolver.INSTANCE.toggleCollect. updateCollectIcon has to stay after the toggle so the icon shows the new state. I still need to check that questionKey_ holds the same key questionKey did. A test should click once and see the question collected with the icon updated, then click again and see it removed.